The start-page logging in UpdateShopStartPageOnAppConfigChange goes through Log.h. That is an unclear name, and it probably isn't the level we want for routine events. Choosing a config start page URL or loading a deferred start page should be logged at a normal informational level, so it is readable and filtered the same way as other logs.

Two messages in UpdateShopStartPageOnAppConfigChange call Log.h. The first, "use %s", fires when the config supplies a non-empty startPageUrl. The second, "loading deferred start page %s", fires after startPageLogic.clear() and before contentLogic.handleUrl. The name h does not say which level it is. The logger's API is probably being cleaned up and h is being dropped or renamed. Both events are ordinary state changes, so Log.info fits them, and it keeps the same format-string-plus-args call shape.

The behaviour around the calls stays the same. The empty-or-null check, the Objects.equals guard before assigning shopLogic.startPageUrl, and the order of clear then handleUrl are all unchanged. I still need to search the rest of the project for other Log.h callers, so none are left pointing at a method that may disappear. There is little here for a test to check beyond the start page still being updated or loaded as before.